In the end date/time picker, the visual end time shown to the user does not follow the user's selection. It is set whenever the picker checks whether a time is available, so it can show a value the user never picked. It should show the time actually scrolled to.

Right now the availableTimeCondition lambda calls dateTimePickerViewModel.setVisualEndDateTime(dateTime) before computing availability. That lambda is a predicate the picker probably calls for many candidate values, for example when it renders or filters entries. So the visual end time ends up as whatever value was checked last, not the one the user selected. Its comment even describes this side effect as if it were intended. The onScrolled callback already receives information.dateTime and passes it to validateEndTime with timePolicy, so that is where the real selection is known.

I am moving the setVisualEndDateTime call into onScrolled, just before validation, so the predicate only decides availability. The availability bounds stay as they are: inclusive against the minimum and maximum end time, plus the inclusive minute-of-day window. I am also rewording the comment to describe this. One edge case is the initial value before any scroll. It probably needs a look to confirm the view model gets set elsewhere. A test should check that scrolling updates the visual end time, and that availability checks on other values leave it unchanged.